The multi-purpose AdState class implements AndroidX and Glide contracts through opaque names. The insets listener is imported as s_2, and its callback is t(View, B0_2) returning B0_2. The Glide fetcher factories return com.bumptech.glide.load.data.e_2. Anyone reading or extending the class cannot tell which library contracts it fulfils or what these methods receive and return. The wanted outcome is that these types and the insets callback carry their real library names. Their behaviour must not change.

AdState is one shared class whose behaviour switches on kind. Among its interfaces is s_2, which is really AndroidX's window-insets listener. Its single override t(v, insets: B0_2) casts target to CoordinatorLayout and stores the insets in D_3 only when they differ from the stored value, so repeated identical dispatches do not relayout. The two fetcher factory methods return e_2 from Glide's data package, which is Glide's DataFetcher. None of these names tell a reader what contract is in play.

The same interface and type are being renamed across the project in one pass. DispatchAdapter, DelegatingHolder and TypedDelegate each switch to OnApplyWindowInsetsListener and WindowInsetsCompat and override onApplyWindowInsets. TypedDelegate also moves to the DataFetcher name in its own fetcher method. So in this file I change the two androidx.core.view imports, the listener in the class header, the insets override's name and types, and the return type of createFetcher and createAssetFetcher. I keep the method bodies identical, including the D_3 comparison and the m_2 and j_2 fetcher constructions. I leave the other opaque names alone, such as D_3, m_2, j_2, b_2 and the datastore and work imports. Renaming them is a separate pass, and touching them here would widen the change without clarifying this contract. Because the interface is renamed rather than wrapped, every implementor has to move at once or the build breaks. Any remaining callers of t or references to s_2 and B0_2 elsewhere still need a look.

A test should confirm the class still compiles against the renamed listener. It should also pin the behaviour: dispatching insets equal to the stored ones leaves D_3 unchanged and triggers no relayout, while different insets are stored. The fetcher factories should still return fetchers built from the model, the ContentResolver target, or the asset path.